The source picture that Synthimg builds is wrong. Each lit pixel is meant to be spread over a square of surSize around its mapped place, but the spread runs only right and down from that place, copies a value instead of adding to it, and never counts the extra hits, so the average comes out wrong. The averaging also overwrites pixCount, which is supposed to keep adding up across calls, so later calls mix means with sums. I want the spread centred on the mapped pixel and kept inside the picture, with correct means, and with repeated calls staying consistent.

Right now setPixPic adds each lit pixel's value into pixCount[px][py][0] and then spreads it by writing to index px-i/2+i. That works out to px plus half of i rounded up, so the square only covers px and points to its right, and the same holds for py. The loop checks the upper bound only. The neighbour cells get pixCount[px][py][0] assigned to them, which wipes out anything they held before, and their counts in [1] are never raised. Then makeAverage divides pixCount[...][0] by pixCount[...][1] in place, and setPixPic returns pixCount. The javadoc promises that pixCount builds up across calls until reset(), but after the first call the cells hold means, and later calls add fresh sums on top of them.

I'll make the loop cover a square centred on px,py by using the offset px-surSize/2+i. I'll check both bounds, >=0 and <picSize, on both axes. Each neighbour gets rgbPix[x][y][0] added and its count raised by one. The centre cell is left out of the loop because it already receives the value just above it. That cell's count is probably raised somewhere else in the method, so I need to check that this still holds. I could have kept the assignment and only fixed the index, but then one source pixel would replace another's contribution where squares overlap, and the mean would not be a real mean.

To keep the sums, makeAverage will write into a new average matrix that it allocates fresh on each call, and pixCount will stay untouched. setPixPic and getAveragePix then both return average, and I add average as a field. Only index [0] of average gets filled, so callers should read the mean from [0] only. Cells with no hits stay 0. Synth's spreading loop has the same bug and needs the same centred, counting fix, so the two pictures stay comparable.

A test should set surSize to 3 and collect the places where hits land. It should then check that every cell in the 3×3 square around each of those places has a positive count, and that the averaged source value there equals the single pixel value, since identical inputs must average to that same value. Calling twice should not change the means that average holds.